On the home screen, a pull-to-refresh that cannot reach the server leaves the refresh spinner turning forever. The user gets an error message, but the spinner never stops, so the screen looks like it is still loading. A failed org load should stop the spinner as well as show the error.

In HomeFragment, the only place the spinner stops is the loadFinishedListener on HomeFacilityListView. That listener runs after the facility list finishes reloading. The orgInfoResult observer sets isRefreshing to true and calls refreshHomeInfo on Result.Success. On Result.Error it only calls handleOrgInfoError, and the comment says outright that errors leave the spinner as it is. When the device is offline and the user pulls, the swipe gesture has already turned the spinner on. The org load then fails, no list reload happens, so loadFinishedListener never fires and nothing turns the spinner off.

The simplest fix is to set isRefreshing to false on the error branch before handing off to handleOrgInfoError. That keeps the stop logic next to the error. I also update both comments so they say errors stop the spinner and that the list listener covers the success path. A test should log in, choose a center, go offline, pull swipeToRefresh, and then assert that isRefreshing is false.